Building the video frame-rate range list in CameraParameters drops some ranges. Once the first pass has picked the qualifying ranges, the second pass stops too early, so ranges that did not qualify go missing. All of them should appear, widest first. Serializing CameraParameters also fails because its nested size and frame-rate range types cannot be serialized.

The first pass moves qualifying ranges into mVideoFpsRanges. The second pass is then meant to append the leftover ranges in fpsRangesCopy, widest first. Today setupFpsRangeList is overwritten with fpsRangesCopy.size(), and the loop runs while mVideoFpsRanges.size() is below that value. Because mVideoFpsRanges already holds the first-pass entries, the loop stops after adding only as many leftovers as there are first-pass entries short of that count, or it adds none at all. The fix is to add the leftover count to the current target rather than replace it, so the loop runs until every leftover is in. I still need to confirm that setupFpsRangeList holds the first-pass result size at that point. If it does not, the right target is mVideoFpsRanges.size() plus the leftover count.

Separately, CameraParameters implements Serializable, but its nested Size and FpsRange classes do not. Serializing it therefore fails with NotSerializableException when these are held in fields. Marking both classes Serializable fixes that. A test should check that the final list has every input range exactly once, with leftovers in widest-first order, and that a populated CameraParameters survives a serialization round trip.